When registering a health organisation, the district that gets saved can be wrong. If a user types a district into the free-text box for one state and then switches to a state that has a district list (or the reverse), the stale text in the now-hidden box can be validated or submitted instead. The district should always be the one in the box the user can see.

Inside the branch where a state was picked from the list, the validation reads `district_field` and flags it when empty. But a state without a district list shows `district_name` instead, so the check looks at a hidden view. It can demand a district the user cannot reach, or accept old text. After validation, the district is chosen again from whichever of `district_field` and `district_name` holds text. `district_name` is read last, so it wins even when it is hidden and only keeps text typed for an earlier state choice. Hidden views keep their text, and that is the cause.

I'll tie both steps to visibility. Validation picks whichever of the two is `View.VISIBLE` and reads, focuses and sets the error on that one. The later pick also requires each view to be visible before its text counts. Clearing the hidden view's text whenever the state changes is another fix, but it spreads the fix across every listener that toggles the views. Checking visibility where the value is read is local and does not lose what the user typed if they switch back. The `isClicked`/`isEditClicked` flags now depend on visibility too, and their later use still needs a look. A test should pick a state with a district list, type a district, switch to a state without one, type another, and check that the saved profile shows the visible value. The reverse order should be tested as well.